The prescription detail screen (pres_individual) should use the same database helper and ad loader as the other screens. Today it imports the helper from a different package and uses older ad-loader member names, so the screens disagree and probably will not build together.

Today pres_individual imports DatabaseHelper from the database package. Its interstitialBanner is an ads.AdLoader, and it reads the loader's adView and calls loadInterstitial and loadBanner. Other screens import the helper from storage or database, and they mix adView and bannerAd. I want one home for DatabaseHelper, the data package. I also want one set of loader names: bannerAd, interstitialAd, loadBannerAd and loadInterstitialAd. Keeping the old names as aliases on the loader would let the two spellings drift apart again, so each caller moves to the new names instead.

The gating has to stay as it is. adView and interstitialAd are assigned only when smartPrescriptionIndividual or interstitialPrescriptionIndividual is on. Otherwise they stay null, and onDestroy checks for that. prescriptionmain, main, drugdetail, drugdetail_individual_html and pharmacy need the same rename. prescriptionmain also switches from queryColumn to queryList. I still need to search for any leftover imports of the database or storage helper. A test should build each screen with the flags on and off, then check that the fields are null or set to match.